The adapters still use the old Android support library and the old Glide API. We are moving the app to AndroidX and to a newer Glide and glide-transformations. The comment list has to build against those and still show round profile pictures.

Right now the episode comment adapter imports RecyclerView from android.support.v7.widget. It loads each commenter's profile image with Glide using centerCrop() followed by bitmapTransform(new CropCircleTransformation(mContext)). Once the project moves to AndroidX and the newer Glide and glide-transformations, neither of those compiles. The support package is gone, bitmapTransform no longer exists on the request chain, and the transformations are probably built without a Context. I will switch the import to androidx.recyclerview.widget.RecyclerView and replace the circle crop with transform(new CropCircleTransformation()).

This has to change across every adapter that uses these APIs, not just this one. The re-comment adapter needs the same circle-crop change. The thumbnail adapters use CenterCrop plus RoundedCornersTransformation with radius 15 and margin 0, and they move to transform(new CenterCrop(), new RoundedCornersTransformation(15, 0)). Gradle dependencies probably need a look as well.

The like/best logic stays as it is. A check should confirm that profile images still come out circular and centre-cropped.